The new-conversation view model renames a long list of types and functions right in its import block. Many of these renames point at names that say something quite different, such as an id generator imported as a push-token use case, or a call-permission check imported as the outbound-call use case. Other view models repeat the same renames in their own ways. A reader cannot tell from the name alone what they are dealing with, and the renames drift apart from file to file. I want each of these names to be a shared, documented declaration that any file can import by its plain name, without changing any behaviour.

Today the view model builds its vocabulary at the import site. It imports CanPlaceCallUseCase as StartOutboundCallUseCase, SaveConversationDraftUseCase as CreateConversationDraftUseCase, IdGenerator as PushTokenDeviceRegistrationUseCase, CallAllowed as RegularCall, EmergencyHandoffRequired as EmergencyCall and ObserveAccountParticipant as ObserveLocalPhoneNumbersUseCase. It also brings androidx.lifecycle.ViewModel in as BaseViewModel, imports viewModelScope straight from androidx, and takes parser as a member import from PhoneNumberServices. Each rename exists only in this file. EditContactSuggestionPropertyViewModel does the same with NavigateBack as DoneEvent and ValueBox as UpdateContactSuggestionRequest, so the same concept gets renamed separately in every screen.

The fix I prefer is to move each rename into a typealias with a short doc comment, declared once, and have this file import the alias by its plain name. Most go into the unnamed package. BaseViewModel and the viewModelScope extension sit next to the other shared screen aliases, and the parser property sits with the new-conversation aliases. ObserveAccountUseCase, ObserveWorkspaceUseCase and SearchContactsAndMembersUseCaseImpl go into com.telmelia.domain.implementation.workspace.usecase. The other obvious route is to rewrite every use in the class body to the real type names. That touches far more lines, risks mistakes in the branches that check result types, and leaves the other view models still repeating their own renames. With aliases, the body of the class stays exactly as it is.

A few details need care. Succeeded and ValueParams are generic, so their aliases must carry the type parameter. An `is Succeeded` check still works through a typealias because it expands to SuccessResult. viewModelScope becomes an extension on ViewModel that delegates to the lifecycle one. I have to make sure this file no longer imports androidx.lifecycle.viewModelScope, or the two would be ambiguous. parser becomes a top-level val whose getter reads PhoneNumberServices.parser each time, so it still picks up whatever the app set at start-up.

Several aliases in unnamed share a simple name with the class they point to, for example ContactSearchResult, MemberSearchResult and PhoneNumberWrapper, which all point into com.telmelia.feature.conversation.start. If this view model lives in that package, the explicit import takes priority over the same-package declaration, and both resolve to the same class anyway. In the same way, the workspace alias SearchContactsAndMembersUseCaseImpl sits beside the api SearchContactsAndMembersUseCase this file already imports; the two simple names differ, so there is no clash.

Some renames stay in this file for now: ObserveIsMessagingBlockedFromTollFreeNumberUseCase as ObserveAccountParticipantUseCase, ConversationEntity as Conversation, NoConversationFound as ConversationNotFound, EmergencyCallingConfig as EmergencyNumbers, Failure as Failed, PhoneNumberValue as PhoneNumber, ResourceHelper as ResourceProvider, and the composer actions imported as ContactNotesActions. The plain imports of StartOutboundCallUseCase and CreateConversationDraftUseCase from the call and inbox implementation packages depend on aliases being declared there, and I still need to check that they are. EditContactSuggestionPropertyViewModel moves onto the shared aliases at the same time, including DoneEvent, UpdateContactSuggestionRequest, SuccessResult2 and TraceConfig.

Nothing at runtime should change, so the main check is that everything compiles and the existing view model tests still pass. A test should pin down the branches that use type checks: a conversation-found result opens the conversation, an emergency number takes the handoff path and not the regular call path, and a Succeeded result from sending counts as success. It should also confirm that coroutines launched on viewModelScope are cancelled when the view model is cleared.